This screen's story viewer is hard to read and maintain. Its image loading, its story caching and its toast messages all go through short, cryptic names such as `ee.d_2`, `ee.c_2.b_2().y(...)`, `le.a_2` with methods `a`/`b`/`c`/`d`, `c3.b_2.l`, and `hj.e_2.j`/`s`. Nobody can tell what a call does without hunting down its definition. Other screens in the app need the same cleanup.

I want these calls expressed through their real, descriptive APIs, so the code reads clearly and future edits are safe. Nothing the user sees should change.

Today the activity builds two static display option sets, `loadingOptions` and `videoOptions`. Each uses a chained builder whose method letters hide what they do. The options set loading, empty-URI and failure placeholders to one drawable, turn on in-memory and on-disk caching, and build. The code then calls the image loader in three ways. `d(url, view, options)` loads the profile picture. `e(url, view, options, listener)` loads the story image with a four-method callback. `k(url, options, null)` prefetches the next story image. Stories are cached under `"league_stories_id" + leagueId` through `c3.b_2.l` with a callback. Toasts come from `hj.e_2.j` and `hj.e_2.s`.

The readable equivalents are Universal Image Loader's own types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `FailReason`. Cache writes go through `cache.CacheManager.putAsync` with a `cache.CacheWriteCallback`. Toasts go through `toast.ToastUtils` with `error` and `warning`. I use fully qualified names inline rather than adding imports, so each call site shows where it comes from. Other files get the same treatment in the same way, so the app stays consistent.

The real risk is mapping the letters to the right meaning. For the builder, `y` becomes showImageOnLoading, `z` becomes showImageForEmptyUri, `A` becomes showImageOnFail, `u` becomes cacheInMemory, `v` becomes cacheOnDisk and `t` becomes build. For the loader, `d` is the three-argument `displayImage`, `e` is the four-argument `displayImage` and `k` is `loadImage`. For the listener, `b` is onLoadingStarted, `a` is onLoadingFailed, `c` is onLoadingComplete and `d` is onLoadingCancelled. For toasts, `j` maps to `error` and `s` maps to `warning`. In the other files, `p` maps to `success`, and the two-argument `i` also maps to `error`. `@Override` catches a wrong name, but it cannot catch two swapped methods with the same signature. onLoadingStarted and onLoadingCancelled both take (String, View), so I have to place bodies by meaning. Only the completion callback has logic here. It hides `videoProgress`, looks up the progress bar by `storyIndex` and starts the timer. If that body landed in the wrong method, the story would never advance.

Behaviour must stay exactly the same. The `default_content.png` checks stay as they are. The prefetch still passes a null listener. The cache key, the log line in `onSuccess` and every Italian message with `Toast.LENGTH_LONG` keep their exact text. `resumeStory()` calls stay where they are. The Facebook share calls through `i6.a_2.n` are outside this cleanup, so I leave them alone.

Whatever backs `cache.CacheManager` and `toast.ToastUtils` must expose methods with these exact signatures. The rest of the app needs a check for leftover uses of the old names, since only some screens are touched here. `MyApplication.newsImageOptions()` probably has to return the library's `DisplayImageOptions` type now, which I still need to confirm.

A test should pin down the built options: the three placeholder drawables for each set, and both caching flags set to true. It should check that a successful load hides the progress view and starts the story timer, and that failed or cancelled loads do nothing. It should also check that the cache write uses the same key and payload shape, a `stories` array wrapped in an object. Finally, it should confirm that each toast path shows the same message at the same severity and duration as before.